The route planner launcher starts activities with bare numeric request codes: 100 for preview route and 200 for destination change. The screens that handle the results match on those same literals in their own code. The numbers have to agree across files and are hard to keep in sync. These launches and their result checks should draw their codes from one shared, named definition, so launcher and handler cannot drift apart.

Right now `launchRoutePlannerScreenViewMode` calls `startActivityForResult` with 100 for `PREVIEW_ROUTE` and 200 for `DESTINATION_CHANGE`. In `IrpAddEditTripActivity.onActivityResult`, the when branches match on 100, on 200 and 400, and on 505, and a result code of 1000 is compared inline. Nothing ties the launcher's numbers to the handler's except the literals happening to be equal. That is fragile: if one side is edited, the result is silently ignored. The same pattern appears elsewhere: 201 for location settings, 228 and 229 for schedules, and 101 for the pin.

I'll use the named constants from `NavigationConstants` at both the launch and the match sites, and `LocationServiceFragment.LOCATION_REQUEST_CODE` for the location settings return. I'm not adding a local enum per file, because the codes cross activity boundaries. The constants must keep the current values. Otherwise, anything not yet migrated, and the comments that still cite 1000, 101, 201 and so on, would mismatch. That needs a check. The `POI_RESULT` and waypoint branches also need a look to confirm they use the same constants as their handlers. A test should pin down that `PREVIEW_ROUTE` and `DESTINATION_CHANGE` launches carry the codes that `IrpAddEditTripActivity` dispatches on.